The injection factories for our app utilities, such as InAppReviewHandler, are written against the unclear types `Sb.a_2` and `nb.b_2` instead of the standard provider and factory types. This makes them hard to read and to wire in with the rest of the dependency graph. They should use the real, recognizable types.

Right now InAppReviewHandler_Factory implements `nb.b_2` and holds its shared-preferences provider as an `Sb.a_2`. Both the constructor and the static `create` take that same type. These names tell a reader nothing, and any caller has to pass exactly these types. The class is really a Dagger factory around a javax.inject provider, so I am switching the import and every use to `javax.inject.Provider` and `dagger.internal.Factory`. The field name, the constructor shape and `create` stay as they are.

I am keeping the raw, non-generic `Provider` and `Factory` rather than adding type parameters. That matches the untyped `.get()` casts these factories already use, so the cast to SharedPreferencesHandler probably keeps working unchanged. The rename has to be applied the same way to the sibling factories: SurveyHandler, IssuesNotificationHandler, PermissionsHandler, AppPlayFromVoiceSearch and MainActivityViewModel. Call sites or components that still pass `Sb.a_2` need a look. A test should build the factory from a provider returning a SharedPreferencesHandler and check that `get()` returns an InAppReviewHandler.